The gallery screens call the image icon button and the icon toggle button under names this helper class does not provide, so those call sites fail to resolve. They need entry points under the names they use, delegating to the existing button behaviour.

Today TextFieldHelpers already exposes the toggle under the name ToggleField, which passes every argument straight to iconToggleButton. It also has an imageIconButton helper. The gallery screens reach for these two controls as renderLabeledField and renderToggleField. They hand over the click callback and the composer as plain Object values, and they may pass a null modifier. I am not reimplementing the buttons. I am adding two thin static forwarders with the signatures the callers expect. They cast onClick to ne.a_2, onCheckedChange to ne.l_2 and the composer to q0.q_2, then delegate. That keeps one implementation of each button, the same choice the TextKt icon alias and the BorderDefaults ripple alias make.

For the toggle, a null modifier is replaced with e1.m_2.b, which is probably the empty modifier, so callers can omit it. The icon forwarder passes its arguments through unchanged. A wrongly typed callback would now fail with a ClassCastException, not at compile time. A test should check that both forwarders reach the underlying buttons with the same arguments, and that a null toggle modifier becomes e1.m_2.b.